In the rotating circle view, the method that plays the wheel's tick sound has a crude, meaningless name (playCaca). It should be renamed so it clearly says it plays the wheel sound. Readers need to see what it does without opening it.

In RotateCircle, playCaca is the package-private method that plays the tick sound. It returns early when UserInfo.getSwitchCircleRing reports the ring switch is off. It also stays silent while wired headphones are connected. The method is called in two places. One is the touch-move handling: when the touch is not a click and updateScrollSelect returns true. The other is onAnimationStart, just before mIsPlayingAnimation is set. The name says nothing about any of this, and it reads as a joke, which hurts maintainability.

I am renaming it to playWheelSound and updating both call sites. Its body, its visibility and the conditions around each call stay as they are, so nothing changes at runtime. The method is package-private, so other classes in the same package could call it. I believe it has no other callers, but I still need to confirm that before renaming. No new test is needed beyond the project still compiling.